The verify-record message classes pass their message codes to the base constructor as bare numbers. The document record uses 602, and the same number is repeated in each of its two constructors. The codes should come from one named definition per message kind, so that the two constructors cannot drift apart and each code can be looked up and changed in a single place.

Right now CmsVerifyDocumentRecord calls the CmsMessage base constructor with the literal 602 in two places. One is the no-argument constructor, which passes true, 0 and intMessageVersion. The other is the six-argument constructor, which also passes the library name and the workspace SID wrapped in an IntProperty. The comment in the default constructor already says that the code and version must match between the two, or the two ways of building the object produce different message kinds. With a repeated literal, nothing enforces that. The sibling classes have the same pattern with 900 for content and 807 for attachment.

I am replacing each literal with a named code identifier, cidCmsVerifyDocumentRecord here, and the matching names in the sibling classes. I am not adding a local field in each class. The constant probably belongs in a shared place next to the other message ids, and that place still needs a look. It must keep the value 602, because the code probably has to match what the other side of the message exchange expects. A test should build the message with each constructor and check that both report the same code, and that the code is still 602.